FollowGuideDialog still imports Result, showResultToast and FragmentViewBindings from old lib.app.frame packages. It also overrides getFgTag() as a function, while the BottomDialogFragment base now expects fgTag as a property. It should build against the consolidated framework packages like the other dialogs, with no change in behaviour.

The dialog pulls Result from lib.app.frame.common, the toast extension from lib.app.frame.ui.widget.toast, and the view-binding helper from lib.app.frame.mvvm.binding. Sibling dialogs are moving onto one shared set of modules: app.result.Result2, app.ui.toast, and com.calviren.frame.mvvm.view. BottomDialogFragment probably now declares fgTag as an abstract property, so overriding getFgTag() no longer matches. I will import Result2 under the alias Result, as the sibling files do, so the body can keep saying Result. I will also point the toast and FragmentViewBindings imports at the new packages. The tag becomes an overriding val with a getter that returns the same "FollowGuideDialog" string.

LazyUtils already comes from app.result, so it stays. The rest of the file still needs a look. Elsewhere Result.Failure no longer takes a type argument, so any Failure<*> check here has to drop it. showResultToast has to accept Result2. The main thing to confirm is that the file compiles. The tag string has to stay exactly the same, because fragment lookup probably depends on it.